In the downloads list, a row sometimes shows the size or progress of a different download once rows have been scrolled and recycled. Each row should only update from the download it currently displays, so the list reports accurate sizes.

In the adapter's ViewHolder, bind() attaches a ChangeListener to the DownloadItem2, and that listener calls bindSize(item) on this holder. When RecyclerView recycles the holder for another position, the old item keeps its listener. It still captures this holder, so a change on the previous download writes its size into a row that now shows something else. Which row is corrupted depends on scroll order, so the bug appears to come and go.

I want the holder to remember the item it is currently bound to. bind() sets that field first, and the listener only calls bindSize when the holder's current item is the same instance it captured. A cleaner fix might be to detach the listener from the old item on rebind or in onViewRecycled. That probably depends on how setListener handles multiple listeners and whether there is a way to clear one, which I still need to check. The identity guard is small, local, and handles stale callbacks whatever their order. It uses reference equality on purpose: a new DownloadItem2 for the same content counts as a different binding. Stale items may still hold a reference to the holder, but that is harmless. A test should bind holder A to item X, rebind it to Y, fire X's onChanged, and assert that the row still shows Y's size.